In the setup code of ScrollingTagCloud, the local variables use one-letter names: `c` for the context and `s` for the sign-in SpannableString. This makes the span-building code harder to read. Give them descriptive names, in line with the naming cleanup under way in the category picker classes. Behaviour must not change at all: the same text, colour span and clickable span.

The view's setup code gets the context into `c` and passes it to `ScrollingTagCloud$SignInSpan`. It builds a SpannableString `s` from the formatted open-link text. On that string it sets a ForegroundColorSpan and the clickable span over the trailing link portion. It then hands `s` to `signInText.setText` with `BufferType.SPANNABLE`. The nearby CategoryPickerCloud helpers are moving away from single-letter parameters such as `c` and `b` toward names like `cloud` and `bar`. Here I rename `c` to `context` and `s` to `signInLabel`, so readers see at once that the string is the sign-in prompt.

This is a pure rename of two locals. No field, parameter or call changes. I check that nothing else in the method is already called `context` or `signInLabel`, so the rename doesn't shadow anything. Every later use of the two variables has to be updated: the SignInSpan constructor, both `setSpan` calls and `setText`. The span offset arithmetic stays exactly as it is, including the odd `format.length() - link.length() + link.length()` end bound. Changing that goes beyond a rename and could alter behaviour. No new test is needed. Compiling and checking that the sign-in link still shows in colour and responds to taps is enough.